The switch in our custom check row only notifies its listener when the user taps it. If the user drags the switch thumb across instead of tapping, the switch visibly flips but the listener is never called, so the setting silently goes out of sync with what the UI shows. Drags should notify the listener just like taps, and restoring a saved state in code still must not.

Right now setOnCheckedChangedListener wires the caller's listener only to toggle's click listener, which presumably reads the new checked state and forwards it. That was done on purpose, so that calling setChecked while restoring state does not fire the listener. The catch is that a SwitchCompat thumb drag changes the checked state without producing a click, so that path never reaches the listener. Switching to a plain OnCheckedChangeListener would catch drags, but it would also fire on programmatic setChecked, which is what the click approach was meant to avoid.

My plan is to override dispatchTouchEvent on the CheckView itself and set a dispatchingTouch flag for the duration of super's call, clearing it in a finally block. I will also register a checked-change listener on toggle that forwards only while that flag is set. A drag completes inside touch dispatch, so it passes through. Code-driven setChecked runs outside dispatch, so it is filtered out. Passing null has to clear both the click listener and the checked-change listener.

The edge case is a tap. The click handler almost certainly runs later from a posted performClick, outside dispatch, while the checked change from that tap probably also happens in that click path. I need to confirm that a tap still fires the listener exactly once and not twice. Tests should pin down three things: a drag fires the listener once, a tap fires it once, and setChecked from code fires nothing.